In DeviceUtils.signBase64, the variable names do not match what they hold. The returned signature is held in a variable called hmacAlgorithm, the algorithm name is held in one called Id, and the Base64 flag is passed as the bare number 2. This makes the HMAC signing routine hard to read and review. The method should read clearly while keeping its behaviour and output exactly the same.

Right now signBase64 starts a string called hmacAlgorithm as empty and sets it to the Base64-encoded HMAC when doFinal returns non-null. It returns that string, so any exception gives back the empty string. The actual algorithm name comes from a KeyedStringCodec.encrypt call and is stored in Id. It is passed to both SecretKeySpec and Mac.getInstance. Anyone reading this would guess hmacAlgorithm is the algorithm, which it is not. I plan to rename the result to signature and the algorithm holder to hmacAlgorithm. I will also write Base64.NO_WRAP in place of the literal 2, which is the same value, so the output stays one line with no line breaks.

This is a naming change only. The null checks, the UTF-8 encoding, the empty-string result when signing fails and the silently swallowed exception all stay as they are. The codec-derived strings passed to the Intrinsics checks stay as they are too. Every name is local, so no caller needs to change. A test should check that fixed data and key inputs give the same Base64 signature as before, with no newline in it.